The intonation scoring scene no longer builds. PlayerManager's play list, the multi-score adjustor and MultiScoreDialog now expose the list size, the expected skill score and the total multi-score differently, and this scene still reads them the old way. It needs to build again with exactly the same end-of-song behaviour: moving to the next song, the next-song flag on the score dialog, raising the skill score, and the total shown.

Right now the scene uses property syntax on three things. It reads PlayerManager.playList.size to decide whether to move on after a song and to pass the next-song flag to the score dialog. It reads totalMultiScoreExpSkill as the expected skill score, and it assigns totalMultiScore on the MultiScoreDialog it builds. Those types probably now declare these as plain functions, getTotalMultiScoreExpSkill, getTotalMultiScore, setTotalMultiScore and a size() on the play list. Kotlin does not turn Kotlin-declared get/set functions into properties, so every one of these reads and writes fails to compile. PlayMidiScene needs the same size() fix. Its TAG handling also changes, because the base Scene now seems to want an overridden val rather than a getTAG() override, so I should check whether this scene touches TAG too.

I could put properties back on those classes, but their current shape looks deliberate, so I'll change the call sites to call the functions. The conditions stay as they are. A null editMode still counts as not false and lets the scene move on. The skill bump still applies only when totalSkillScore is at least 0 and falls below the expected value. A test should check that the next-song decision is right for an empty list and a non-empty one, that the skill adjustment gives the same result, and that the dialog shows the adjustor's total.